This fragment no longer compiles. The SKU's `sizes` map and `cartItem` are typed as nullable, but the code uses them as if they were never null. It needs to build again without changing how it reads the background key or removes the current SKU from the cart.

When the upsell result arrives, the code reads the background key from `skuInfo!!.sizes.entries.firstOrNull()`. When a pending cart action is undone, it calls `cartItem.removeSlot(designForSKU.sku)`. Both `sizes` and `cartItem` are nullable here, so the compiler rejects the plain dereference. The cause is probably a nullability change in the types they come from. `cartItem` is probably a mutable property that cannot be smart-cast. The other files in this set hit the same kind of error on `viewParams` and `subtitle`.

I could use safe calls and skip the work when something is null. But that would quietly drop the background lookup or leave a stale slot in the cart. Each spot already treats these values as present: `skuInfo!!` sits right next to `sizes`, and `mdCartItem!!` is used just below it. So I use non-null assertions, which match that style and keep the current behaviour. The trade-off is a crash if either value really is null, and I still need to check the callers to see whether that can happen. Test that the build succeeds, that the background key still comes from the first size entry, and that `removeSlot` still removes only the current SKU.